The abstract hook that activities use to tell the points-notification base class who is logged in is called getUserId_2. The name says nothing about what it returns, and the trailing "_2" suggests some second or alternate id. The base class's warning log also refers to a getUserId() that does not match the hook at all. Anyone implementing or calling this hook, including the dashboard, has to read its body to learn it returns the signed-in user's id. The hook should get a name that states its meaning, and the log message should name the same method. Behaviour must not change.

Right now PointsNotificationActivity declares an abstract getUserId_2() with a comment saying subclasses override it so the base class knows who is logged in. startListeningForPoints only builds the event-user-points reference when both getEventId() and getUserId_2() are non-null. In every other case it logs a warning, and that warning names getUserId(). DashboardActivity overrides the hook to return the current FirebaseUser's uid, or null when no user is signed in. It also calls the hook itself in several places: when fetching event keywords, in the user-loading and showUser paths, when the header is clicked to open the profile, and when it opens networking.

The fix is a straight rename to getSignedInUserId(). That name matches the intent in the base-class comment and the dashboard implementation, and it makes the null return readable as "no one signed in". Keeping the old name as a delegating method would leave the confusing name around, so I'll rename the abstract declaration, the override and every call site in one step, and bring the log message in line with the new name. The bodies stay the same, and so do the null checks: the dashboard still logs "No signed-in user" and returns early. Because the method is abstract, any other PointsNotificationActivity subclass still overriding getUserId_2 will fail to compile, so I need to search the project for other overrides and callers and rename them too.

No behaviour should change, so no new test logic is needed. Existing tests or mocks that stub getUserId_2 will need renaming. It is worth confirming that startListeningForPoints still skips building the points reference when no Firebase user is signed in, and builds it when both ids are present.